In the exhibition artist list, a recycled row keeps the previous artist's name or avatar when the next artist has a blank nickname or avatar. Every row should show only its own artist's data, with an empty name and no leftover picture.

Right now the bind step in ExhibitionArtistAdapter writes the nickname into tv_artistlist_name and loads the avatar through GlideUtils.bigUserHead only when each value is non-blank. The comment there even calls this intended. But holders are recycled, so skipping the write leaves whatever the last artist put in the view. The badge and name colour below are already reset on every bind for exactly this reason. So the name and avatar need the same treatment. When the name is blank I set the text to an empty string. For the avatar, I always call bigUserHead, even with a blank or null URL. That way Glide replaces the old image, probably with its placeholder. I still need to check that bigUserHead copes with a blank or null avatar and does not throw.

I also return early when artistEntity is null. The badge and user-type code further down probably reads the entity, so it should not run without one. A test should bind one holder to an artist with a name and avatar, then rebind it to an artist with both blank. The name should then be empty, and bigUserHead should have been called with the blank avatar.